The receipt download screen still depends on the app's in-house activity helper, ActivityUtils2, and on DateUtils.format. The same move away from these is happening in other screens, such as the notice centre and the order filter popup. This screen should launch activities through the shared utility library's ActivityUtils and format dates through the date utility's current method, like its siblings. Behaviour must not change. The time pickers still show dashed timestamps, the request still sends compact timestamps, and the email picker and download log open as before. Otherwise this screen falls out of step with the rest of the migration and will probably stop building.

Today this activity reaches for two project-local helpers. Navigation goes through ActivityUtils2: a plain startActivity to ReceiptDownloadLogActivity from the success dialog and from the action bar's right text, and a startActivityForResult to ReceiptEmailActivity with request code 1001. Dates go through DateUtils.format in three places. The two time pickers write "yyyy-MM-dd HH:mm:ss" into the start and end text views, and the download click builds "yyyyMMddHHmmss" strings for downloadReceipt. Nothing here is wrong in behaviour. The problem is that the surrounding code is moving to blankj's ActivityUtils and to DateUtils.formatDate, and this screen still names the old helpers.

I will switch the import to com.blankj.utilcode.util.ActivityUtils and keep the call shapes as they are. The library's startActivity(Class) and startActivityForResult(Bundle, Activity, Class, int) match how ActivityUtils2 is called here, so the argument order stays bundle1, this, ReceiptEmailActivity.class, 1001. I still want to confirm that overload against the library version the project pins. I could instead keep a thin wrapper or rewrite each launch as a raw Intent with startActivityForResult. But the notice activity is going straight to ActivityUtils, and staying consistent with it matters more here than wrapping. The 1001 request code must not change, because onActivityResult probably keys on it to read the chosen email back.

For dates I will call DateUtils.formatDate with the same patterns. The display format stays dashed with seconds. The request keeps 14 digits with no separators, as the existing comment says. Before relying on this I need to check that formatDate takes (Date, String) and formats exactly as format did, with the same locale and time zone. If it differs even slightly, the server receives a different range. The null checks before the download call already guard startDate and endDate, so formatDate never sees null from that path, and the picker callbacks always pass a real Date.

Other parts of the project move in the same direction: NoticeActivity switches to ActivityUtils and formatDate, and OrderFilterPopup and EndTimeSelectListener switch to formatDate. Once nothing references ActivityUtils2 or DateUtils.format, those can probably go, but I will search the whole project before deleting anything. The import now sits between the project's own imports. Ordering is cosmetic, so I will leave it unless the linter complains.

A test should pin down behaviour, not the helper names. Picking a start and end date should put dashed "yyyy-MM-dd HH:mm:ss" text in the views. Submitting should pass downloadReceipt the email id as a string, the shop code, the serial number, and 14-digit start and end strings. Tapping the email row should start ReceiptEmailActivity for result with code 1001. It should carry the selected email under "BUNDLE_KEY1" only when one is selected. Both the dialog's confirm button and the action bar link should open ReceiptDownloadLogActivity.